The explore-people presenter refers to its reactive streams through a type called `i` from the `mn` package and calls an operator named `U` on them. These names are unclear, so the search and section paging logic is hard to read and review. It also does not match the other presenters and builders it works with. The presenter should express the same behaviour with the standard RxJava `Observable` type and its named operators. Search results, section paging and the stop-after-last-section rule must behave exactly as they do today.

The presenter keeps `resultsByType`, a TreeMap from `NetworkingUserWithThingInCommon` to a stream of item lists, built once by `UserListBuilder.buildSections()`. Paging walks that map in sorted key order using `pageIndex`. For a non-empty query, `searchPairForQuery` clears the view and pairs `BOWLS` with `searchUsers(query)` transformed by `UsersToItemsMapper`. That transform is written as a call to `U`, which is probably a map. Every stream type is the unclear `i`, so nothing in the file says what the operators do.

I am moving the presenter onto `io.reactivex.Observable` alongside `UserListBuilder`, `CompanyFeedPresenter` and `ContactsBlock`, which use `map`, `flatMap`, `just`, `zip` and `create`. The field, the return type of `buildResultsMap` and the pair type in `searchPairForQuery` all become `Observable<ArrayList<Any?>>`, and `U` becomes `map`. I am not adding a wrapper type or a local alias over the old name. That would keep the unclear vocabulary in place and diverge from the other files that are being converted.

A few things still need a check. `searchUsers` has to return an `Observable`, and `UsersToItemsMapper` has to fit RxJava's `Function` for `map`. `buildSections()` declares `Observable<java.util.ArrayList<Any>>` while this presenter uses `ArrayList<Any?>`, so I need to confirm those generics line up where `buildResultsMap` returns the builder's map.

The paging comments describe the current behaviour: with three sections, pageIndex 0, 1 and 2 fetch and 3 returns null. That logic must not change. A test should pin down two things. A non-empty query yields a `BOWLS` pair whose stream emits the mapped items. An empty query fetches each section in key order and then returns null.